In the video import screens, the code that handles the album list names things as if they were single videos. The adapter, the album list fragment and the import activity hold the album list in fields called "videos". The selection callback is called onVideoSelected even though it reports an album. This makes the thumbnail and row-recycling logic easy to misread. The names should describe albums where albums are meant, with no change in behaviour.

VideoAlbumAdapter is handed a list of VideoItem values that are really albums, and it stores that list as videos. Its view holder keeps the bound item in a field called video, and the async thumbnail callback uses that field to detect a recycled row: it compares captured.video against the item it captured. VideoAlbumListFragment and VideoImportActivity repeat the same naming. Both hold the list as videos, the activity sets it through setVideos, and the listener method onVideoSelected fires when a row of the album list is tapped. VideoItem serves for both albums and videos, so the type cannot show what each value is, and the names only make it harder.

I will rename the adapter's list field and the holder field to album/albums and update the stale-result check to use the new holder field. I will also rename the fragment and activity fields, setVideos to setAlbums, the showVideoGrid parameter, and the listener method to onAlbumSelected with its implementation. Renaming the interface method breaks every implementer, so I need to look for others besides the one in the activity. The serialized bundle keys and the identity comparison in the callback stay as they are, so the recycle guard keeps working. I am leaving the local variable in getView as video for now. A test should confirm that a late thumbnail for a recycled row is still dropped, and that tapping a row still opens the grid for the tapped album.